The tab switcher dialog's setup code is hard to read and fragile. It wires the action bar's tab listener by reaching straight into an internal, unclearly named list on the TabLayout, and it sets the list's layout orientation through an unclearly named method. It should use the public TabLayout and LinearLayoutManager calls, with no change in behaviour.

Right now the dialog builds a k12 listener around a c46 callback, then pulls the raw listener list out of tabLayout.d0. It adds the listener only if an equal one is not already there, so the listener's equals decides whether a second copy gets registered. TabLayout.addOnTabSelectedListener already skips a listener the list contains, so calling it directly keeps that guard without touching the field. I am also swapping k12 for the named TabSelectedListenerAdapter, which gets the same constructor arguments. Listener equality still needs to hold, or repeated setup would stack copies. The comment should say that the guard now sits inside addOnTabSelectedListener.

For the recycler, manager.j1(0) becomes manager.setOrientation(0). The argument stays the same and is still applied before setLayoutManager. The comment above it still says "Vertical list" and mentions j1. In LinearLayoutManager, 0 probably means horizontal, so that comment needs a look. A test should check two things. First, running this setup twice leaves exactly one equal listener on the tab layout. Second, the manager's orientation is 0 when it is attached.